In the company identification screen, several library and framework calls use bare integers where named constants exist. Examples are the back-key check, the picture selector's selection mode and request code, and the flexbox layout settings. The picture-selection callback also holds redundant references to the activity. A reader has to lean on comments to know what 4, 188, 0 and 1 mean, and the request code sent must quietly match the one checked. The wanted outcome is readable, self-explaining code with exactly the same behavior and no stray local variables.

Right now `onKeyDown` compares `keyCode != 4`, and a comment explains that 4 is the back key. `ShowPickDialog` captures `final CompanyIdentify me = this`. Inside the permission consumer it declares a `companyIdentify` set to null and then assigns `CompanyIdentify.this` in both denial branches before passing it to `Utils.showTipsDialog`. The granted branch calls `PictureSelector.create(me)` with `selectionMode(1)` and `forResult(188)`. `onActivityResult` checks `requestCode == 188`. The flexbox setup calls `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`, and a comment says these mean row, wrap and start.

Nothing is broken here. The problem is that the meaning lives in comments and in the reader's memory of each library. The 188 duplicated in two places is the riskiest part: if someone changes one and not the other, picked images are silently ignored. The same values have proper names. `KeyEvent.KEYCODE_BACK` is 4. The picture library's `PictureConfig` has `SINGLE` for single selection and `CHOOSE_REQUEST`, which is probably 188, but I should confirm that against the library version in use. Flexbox offers `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`, which should be 0, 1 and 0 as the comment claims.

I could introduce private constants in this activity, such as a `REQUEST_PICK_IMAGE` field. Using the library's own constants is better, though. They tie the values to the API they belong to and need no extra declarations. The request code is still referenced in two places, but both now use the same symbol, so they cannot drift apart. This needs new imports: `PictureConfig`, `FlexDirection`, `FlexWrap` and `JustifyContent`. I will reword the comments so they no longer restate the numbers: the back-key comment keeps only the note that other keys return false without calling super, and the picker comment says only that the request code must match.

For the callback, the `me` capture and the nullable `companyIdentify` local add nothing. `CompanyIdentify.this` reaches the same instance from inside the anonymous `Consumer`, so I will use it directly in all three branches. The two denial branches stay separate but identical, as the existing comment about both showing the same dialog describes. I will also drop the fully qualified `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in favor of the already-imported `Manifest`, matching the other two permissions. I need to check that the imported `Manifest` really is `android.Manifest` and not the app's generated one, or the field would not resolve.

The edge case that matters is a constant whose value differs from the literal. If `PictureConfig.CHOOSE_REQUEST` were not 188, nothing visible would change, because both sender and receiver use the symbol. If `SINGLE` or the flexbox constants differed from 1, 0, 1, 0, behavior would shift, so I will read their definitions before relying on them. Everything else in `onActivityResult` stays as it is, including the empty-list and null-compress-path handling.

There is no behavior to assert beyond equivalence. The checks I want are manual or instrumented. Pressing back still finishes the activity, and other keys still report unhandled. Picking an image in single mode still reaches the compress-path handling in `onActivityResult`. Denying permission in either way still shows the tips dialog. The city list still lays out in wrapped rows from the start. A small unit assertion that the library constants equal the old literals would pin the equivalence down cheaply.